The scripted app run cannot get through several real user paths. An endless animation keeps the looper from ever settling. WeChat sign-in stops at "not installed" and never gets an answer. There is no way to turn a number picker or give a star rating. A horizontal list cannot be swiped. AMap answers only the first start of a location client, and also sends its own failed fix. Back, or a tap, after the last screen closes breaks the run. Services the app queries are not reported as running. All of these paths should run as they do on a device.

Today the runner steps through a script of words. `back` calls `top().onBackPressed()` without checking the stack, and `find` goes straight to `top()`, so once the last screen finishes a script that keeps going probably fails instead of acting like the home screen. `follow()` returns at once when the stack is empty, so services stopped as the last screen goes are never destroyed. `unbindService` calls `unbind().destroy()` on the controller. Those controller calls probably drive the main looper, which is wrong when the caller is itself inside `onDestroy`. Nothing feeds `ActivityManager.getRunningServices`, so an app that checks whether its own service runs sees an empty list.

Location is handled in `locate()`. A client already in the `located` set is skipped, so it gets the device's fix only once, and then `stopLocation()` is called on it. A client the app starts again never hears back. AMap's own request can only fail here, and its (0,0) fix would arrive after ours. I will shadow `startLocation` on `AMapLocationClient` so that each start is only recorded, and `locate()` answers each recorded start once and forgets it. That means AMap's failing request never goes out, and there is no need for `stopLocation`. For the shadow to take effect, the AMap location package has to be added to the instrumented packages in the config.

The looper problem comes from the Choreographer. By default each frame moves the clock on by itself, so the replay's endless hearts animation keeps the looper from ever going idle. Pausing `ShadowChoreographer` makes frames follow the device's time as `settle` moves it. That is simpler and more faithful than hunting down animations one by one.

WeChat sign-in needs two things. First, the device must report WeChat as installed, in the form the SDK expects, otherwise the app never sends its request. Second, the user must be able to answer. I will record the intent the app hands to WeChat's package in the start-activity handling. A new `wechat <code>` step then builds WeChat's reply and starts the app's `.wxapi.WXEntryActivity` with it. That reply is a `SendAuth.Resp` carrying the request's state and transaction, packed in WeChat's message form. The install and the answer are public statics, so the unit tests can sign in the same way instead of calling the presenter's private method by reflection. If the app never asked, the step only logs that.

For dials I add `turn` and `rate`. `turn` moves a NumberPicker by a number of items, with a count of 1 by default, negative meaning back. It goes through the picker's internal value setter, so the value listener hears each item, and the scroll listener is told of the start and end. `rate` taps a RatingBar a quarter step before the end of the given star, so the touch rounds to exactly that many stars. An indicator bar also gets a log line, because it takes no touch. `swipe` on a horizontally scrollable RecyclerView scrolls past the first shown child, so the next one comes into view.

Tests should pin down several behaviours. `back` and `find` on an empty stack must log instead of throwing. A started service should stop once the last screen has gone. `getRunningServices` should list a service while it runs, with `started` and `clientCount` set, and drop it after unbinding. Each `startLocation` should get exactly one Shanghai fix and no (0,0) fix. WeChat sign-in should reach `LoginActivity2` with the user the server made for that account. A four-star tap should be saved as 4.0.